The data binding classes look up views through R.ViewIds, but Android's generated resource class keeps view IDs under R.id. The static sViewsWithIds tables therefore cannot resolve their IDs, and the bindings for appbar, toolbar and the other views won't build. They need to refer to the real view IDs.

In this binding class the static block fills sViewsWithIds and maps appbar to slot 6 and toolbar to slot 7. Both names are taken from R.ViewIds. Android puts view identifiers in the nested R.id class, so as far as I can tell nothing named ViewIds exists. The same wrong reference appears in many sibling binding classes, both the short R form and the fully qualified com.soldavex.obritia.R form. So this is a systematic naming error, not a one-off typo.

I could add some kind of ViewIds alias, but that would only hide the mistake. The right fix is to point every entry at R.id and leave the slot numbers alone. Those numbers are tied to how mapBindings lays out the array. I will sweep every binding class for any leftover ViewIds reference. A build plus inflating a layout that asserts appbar and toolbar are non-null should catch it.